When the chat screen opens, scroll-to-item events can be acted on before the message list is ready to scroll. The jump then misfires or never happens. Scroll requests should only take effect once the list can scroll, so the user lands on the intended message reliably.

Right now ChatScreenContent starts ItemScrollAnimator inside a LaunchedEffect keyed on events. It begins consuming scroll events against listState at once, with lastIndex and the onEvent callback. Because the effect launches on first composition, an event can arrive before the LazyList has laid out its items. A scroll issued then probably lands in the wrong place or is lost. I want to hold off consuming events until the list is ready. A ScrollWaiter(listState) is invoked first in the same coroutine, and only after it returns do we start the animator.

I am not pushing this wait into ItemScrollAnimator, which takes the event flow and callback as well. Keeping the wait separate leaves the animator focused on turning events into scrolls. The FocusTargetLambda effect does not involve scrolling, so it stays as it is. ScrollWaiter needs an import from app.ui.effects. Its exact readiness condition still needs a look, so that it cannot wait forever on an empty list. A test should pin down that a scroll event sent at first composition still reaches its target item.